The floating bubble's quick menu misbehaves. Opening it moves the bubble along with the items, the items do not spread out to their own spots, and after the bubble is dragged the menu does not open from where the bubble now sits. Also, when the floating view is shown again while the menu is closed, the Clean/Boost/Battery/Home items appear anyway. Starting the service more than once can make it react to its broadcasts more than once. The bubble should stay put, each item should sit in its own place next to it, and closed means closed.

At the moment the code that builds the menu assigns the floating view's own `layoutParams` object to `homeParams`, `batteryParams`, `boostParams` and `cleanParams`. All four items and the bubble therefore share one `WindowManager.LayoutParams`. Whatever x/y `showMenu` gives one item is given to every item and to the bubble too. That explains why the items pile on top of each other and the bubble jumps. The existing sync helper copies the bubble's x/y into the item params, but it never touches `homeParams`, and `showMenu` does not call it. So after a drag, the menu is laid out from stale coordinates.

I give each item its own copy of the params, using `copyFrom` on a fresh `LayoutParams` so type, flags, gravity and size carry over. Reusing one object is exactly the bug, and building the params by hand would risk drifting from the bubble's setup. `showMenu` then syncs the items from `layoutParams` before it reads x/y, and the sync also covers `homeParams`. `resetMenuPosition` probably needs a look so it writes into the copies and not into `layoutParams`.

`showViews` is called from more than the toggle, so it should always show `floatingContainer` but show the items only when `menuShown` is true. That means the click handler has to set `menuShown = true` before it calls `showViews`. The sibling toggle listener still calls `showViews` before it sets the flag, so it probably needs the same reordering. `registerStatusReceiver` can run again when the service gets another start command, so I return early if `receiver` is already set. That stops a second registration and the duplicate handling that comes with it. Tests should check that the item windows stay hidden after a show broadcast while the menu is closed, that opening the menu leaves the bubble's x/y unchanged, that items end up at distinct positions, and that one broadcast after two start commands is handled once.